On the edit-pet screen, each row of option chips scrolls sideways, but it is clipped to the form's 16dp inset. Chips disappear at the inset line instead of running to the screen edges, which looks cramped and cut off. The chip rows should scroll edge to edge. The first chip should still rest aligned with the text fields and labels when the row is not scrolled, so the form keeps a consistent left margin.

Today the outer Column in EditPetScreenContent applies padding(16.dp) on all sides after verticalScroll. Every child, including the Row with horizontalScroll inside PetChoice, is therefore laid out 16dp in from each side. The scrolling Row's viewport is 16dp narrower than the screen on both sides, so chips get cut off at that inset rather than at the screen edge. Keeping the Column padding and giving the Row a negative offset isn't an option, because Compose padding can't be negative. So I'll keep only the vertical 16dp on the Column and move the horizontal inset down to the individual children.

PetTextField gets horizontal = 16.dp alongside its existing vertical 4.dp. The label Text in PetChoice gets start = 16.dp next to its top = 8.dp. On the chip Row, the order matters: horizontalScroll comes first and padding(horizontal = 16.dp) after it. That way the padding sits inside the scrollable content, not around the viewport. At rest the first chip lines up with the fields. Once scrolled, chips slide under the screen edge, and the last chip still gets 16dp of trailing space. Anything else EditPetForm puts in the Column would lose its horizontal inset and probably needs a look. A screenshot or layout test should check that the chip row spans the full width while the field and chip left edges stay aligned.